The test environment overwrites the editor's workspace configuration file in the classpath directory so the editor opens a temporary test project, and it never puts that file back. Every test run leaves the developer's real workspace configuration replaced or newly created. After the tests finish, the file should be exactly as it was before: restored, or gone if it did not exist.

Right now EntornoPrueba builds a throwaway workspace, works out the configuration file from Editor's resource at ConstantesEpSilon.DIRECTORIO_CLASSPATH plus CONFIGURACION_WORKSPACE, writes a workspace element pointing at Proyecto1, and then starts Principal.main. Nothing ever undoes that write, so after the tests the developer's own configuration is gone. The editor probably reads the file during startup, and it keeps running in the same JVM until the tests end. Because of that, restoring the file in a per-test teardown is the wrong point. A JVM shutdown hook runs after all tests have used the editor.

Before writing, I take a snapshot of the file's bytes. If the file does not exist, I record null so the hook deletes it rather than leaving an empty file behind. I copy raw bytes and not text, so encoding and line endings come back unchanged. Any failure inside the hook is printed, not thrown, because nothing could catch it then. A useful manual check: run the tests twice and confirm the file is byte-identical before and after each run, both when it existed beforehand and when it did not.